Ticket extension values such as the mobile number and the list of user IDs are decoded with whatever default charset the JVM happens to have, so non-ASCII content can come back garbled depending on the platform. These values should always decode as UTF-8. Separately, the ticket's debug dump prints the same subject name for every signer instead of each signer's own, which makes multi-signature tickets confusing to inspect.

In DefaultTicket, getMobile and getUids build a String from exx.getValue() with the no-argument byte constructor, so the platform default charset decides how the bytes are read. TicketExtensionHelper does the same before splitting on STRING_TICKET_ARRAY_SPLIT. On a host whose default is not UTF-8, any multi-byte character decodes wrongly, and the same ticket reads differently on different machines. I'll pass Charset.forName("utf-8") explicitly in all three places. Using the Charset overload rather than the charset-name String overload means there's no checked UnsupportedEncodingException to deal with. I'm assuming the writer side encodes these values as UTF-8; that still needs a look, since if it relies on the default charset too, the two sides could disagree. The existing behaviour of getUids stays as documented: "a,b" gives two entries, an empty value gives {""}, and a missing extension still throws.

While I'm in the file, the toString-style loop over signatures appends signerInfo.getSubjectName(), a single field, for every signer, while the serial right after correctly uses signObj.getSignerInfo(). I'll read the subject name from signObj too. Tests should round-trip a non-ASCII mobile and UID list through UTF-8 bytes, check that the comma split still behaves, and confirm a two-signer ticket prints both distinct subject names.